Many small function objects in the app, such as lazy initializers, route factories, no-op actions and UI callbacks, derive from the project's own LambdaBase instead of the Kotlin runtime's lambda base class. As a result they are not ordinary Kotlin lambdas: they do not share the runtime's arity reporting or string form, and there is a second, parallel notion of a lambda to maintain. They should all be standard Kotlin zero-argument lambdas. Their behaviour when invoked must stay exactly the same.

In UserTagEditorFragment, five local classes extend LambdaBase and implement Function0: the lazy view-model initializer, the tag-adapter initializer, and the blocks used by loadTagList, refreshChips and saveTags. The same pattern appears in many other classes, including PopupMenuController2's initializer, the route factories and the no-op actions. LambdaBase carries no behaviour these classes rely on beyond acting as a base type. Where a constructor is visible, as in PopupMenuController2, it passes the arity with super(0). Keeping it means each of these objects differs from what Kotlin code expects of a Function0.

I plan to make kotlin.jvm.internal.Lambda the superclass directly and import it. I will not write a new adapter, and I will not drop the base class and implement Function0 alone. Lambda already supplies getArity and the standard toString, and because it is generic, the typed case TextPaintProvider can extend Lambda<Paint>. The change is the same in every file: a new import and a new superclass. The invoke bodies stay as they are.

Lambda has no no-argument constructor, so I still need to check that every subclass, including the local classes in this fragment, calls super with the right arity (0 here). After the switch, LambdaBase is probably unused, and I need to confirm whether it can be deleted. A test should check that each of these objects reports arity 0 and that invoke still returns the same value or Unit. It should also check that viewModel$delegate builds the view model only on the first access.